When the member profile fails to load during a card pay code request, the caller is left waiting: it gets onStartLoad but never a finish or failure. The UI can stay stuck in a loading state. The caller should be told the load ended and the request failed.

Right now getCardPayCode asks MemberReflectHelper for the member profile first and only sends the pay code request once that succeeds, because the result pairs the barcode with the profile. The onFailure of that profile listener is empty. The comment even says so: if the profile load fails, the callback gets nothing after onStartLoad. Any spinner or loading state the caller shows is never cleared, and the caller can't tell the user anything went wrong.

I'll fill in that onFailure. It calls onFinishLoad and then onFailure with an empty message, guarded by a null check on callback. The profile's errorCode and errorMessage are member-profile errors, not pay code errors, so I pass a generic failure rather than forwarding them. I also need to update the comment to describe the new behaviour. A test should pin down this path. With a failing profile load, the callback should get onFinishLoad followed by exactly one onFailure(""). A null callback should not throw.